The sync tests do not cover automatic background sync, and the sync test setup has some rough spots. When sync is started, a periodic background sync should be scheduled using the configured auto-sync interval, raised to WorkManager's 15-minute minimum when the setting is shorter. When sync is turned off and started again, that periodic job should be cancelled. This needs a test. The server-readiness wait in setup should stop as soon as the port answers. The sync code and its test setup also need to compile cleanly.

In setup, the test polls the local rclone WebDAV port inside a `repeat(200)` block and uses `return@repeat` on success. That label only skips to the next iteration, the same as a `continue`. So once the server is up, the loop keeps opening sockets until all 200 iterations are used, and only the sleeps are skipped. A plain `for` loop with `break` gives the intended behaviour: stop at the first successful connect. I am also building the ViewModel factory with the `AndroidViewModelFactory(app)` constructor rather than `getInstance(app)`. It does the same job and probably avoids depending on the shared instance.

The continuation classes used by `SyncEngine` also need fixing so the sync module builds. Java requires `super(completion)` to come before assigning `this$0`. The base class should be imported from `kotlin.coroutines.jvm.internal`. In `SyncTodosContinuation` and `BuildManifestContinuation`, `invokeSuspend` should not declare checked exceptions, probably because the overridden method does not declare them.

For the new test, I set `sync_auto_interval` to 5 in the "flota" prefs and call `vm.startSync()`. It expects exactly one work entry under the unique name "flota_sync_periodic", in the ENQUEUED state, repeating every 15 minutes. Using `single()` also confirms that no duplicate periodic job gets enqueued. The 5-minute setting is below WorkManager's floor, so the test pins down that the effective interval is 15 minutes. That holds whether the ViewModel or WorkManager does the clamping. Then I set `sync_enabled` to false and call `startSync()` again. Cancellation may not be reflected at once, so I use `waitFor` on the same work id until it reaches CANCELLED, rather than asserting right away.